The driver-licence screen still goes through the older static helper objects, AppUtils for throttled click handling and ToastUtils for toasts. Other screens are being moved off these catch-all helpers onto Kotlin-style extension calls. This screen should follow the same style so the helpers can eventually be retired, and its behaviour must stay the same: throttled photo picking, and a toast, event and close on a successful result.

Right now this activity wires both licence page views through AppUtils.setOnViewClick, and each one calls viewModel.selectImage with true or false for the side. The addSuccess observer calls ToastUtils.showToast("识别成功") and posts EventMessage(1) only when the value is true, and it calls finish() for any result. The vehicle-licence, manual-entry and SMS-login screens are getting the same migration, so I want this file to match them. Each AppUtils.setOnViewClick(view) call becomes view.setOnThrottleClick, imported from the utils package. The toast becomes a bare showToast, imported from the view package. I drop the imports for AppUtils and ToastUtils.

I keep everything else as it is: the back button's plain setOnClickListener, the side flags, the event code and the finish-on-any-result behaviour. One thing still needs a look. AppUtils.setOnViewClick and setOnThrottleClick may not share the same throttle interval. If they differ, a fast double tap on a licence page could act differently than before. A test should check that a double tap opens the picker only once, and that a true result shows the toast, posts code 1 and closes the screen. It should also check that a false result only closes the screen.